Our Hilt fragment base classes each build their component context with a FragmentContextWrapper imported from one of several app-local packages, so the wrappers differ from class to class. Each one should instead produce the wrapper the same way Hilt does. Then injected views and anything that inspects the context, both the inflater's and the stored component context, behave consistently and match what Hilt expects.

Today HiltMuseBenefitDetailsFragment imports FragmentContextWrapper from app.componentmanager. It constructs one directly in two places: in onGetLayoutInflater, wrapping the parent inflater before cloneInContext, and in initializeComponentContext, where it wraps super.getContext() once and stores it in componentContext. Sibling classes such as HiltAToZFragment, HiltProductListFragment, SearchFragmentBase and the order fragments do the same with wrappers from app.componentmanager, managers, app.inject or app.component. That leaves the context type split across packages. Code that expects Hilt's ViewComponentManager.FragmentContextWrapper probably won't recognise these.

I'll import Hilt's FragmentContextWrapper and build every wrapper through FragmentComponentManager.createContextWrapper, in both the inflater and the stored context. I won't just swap the import and keep calling `new`. Going through the factory keeps construction in Hilt's hands. The factory returns a plain ContextWrapper, so the field assignment needs a cast to FragmentContextWrapper; the inflater path needs no cast. The null check stays, so the wrapper is still created once and reused on later attaches. The FragmentGetContextFix flag logic is untouched. The other Hilt base classes need the same edit, and I still need to check whether the app-local wrapper classes have any other users. A test should confirm that the inflater's context and componentContext are Hilt's FragmentContextWrapper and that repeat calls reuse the first one.